The app crashes on devices where no keyboard or input method subtype is active, because the home screen assumes a current input method subtype always exists. Searching should work whether or not a keyboard subtype is present, and tests should cover both cases.

HomeFragment asks the InputMethodManager for getCurrentInputMethodSubtype() and calls getLocale() on the result without checking it. When no subtype is chosen, which is the normal case on the test host, that is a null dereference. The test base hides this today by setting an en_US subtype on the shadow InputMethodManager before every activity starts. So every test runs on a device with a keyboard, and the crash without one is never exercised. I'll guard the call: with no subtype the locale string becomes empty, and the rest of the language-name logic runs on that.

The subtype setup then leaves AppTestBase, so the default tests cover the no-subtype path. The keyboard case moves into a dedicated SearchTest. That test sets the subtype after startup, so HomeFragment has to run again to see it. For this, AppTestBase keeps the ActivityController and offers rotate(), which recreates the activity and idles the looper. The test should check that a search for "Quran" still lands on SearchResultFragment.